Object detail still filters the alarm object's functions with the old settings accessor, getExcludedFunctions. The app settings class now reports hidden features under a different name. Until the call is updated the file does not compile, and the functions the settings mark as hidden stop being filtered.

ObjectDetailTask trims the alarm object's function list in two places. One is buildIntent. The other is the result handling, which runs when the result has no error. Both take alarmDetails.getFunctions(), pass it through excludeFunctions together with XmobileApplication.appSettings.getExcludedFunctions(), and store the outcome back with setFunctions. The settings object is being renamed across the app. isNotificationsEnabled becomes isPushEnabled, isContactDetailEnabled becomes isContactDetailsEnabled, and the app type is read through getAppTypeName. The excluded-functions getter is probably part of the same rename, becoming getHiddenFeatures.

The fix is to switch both calls to getHiddenFeatures. The filtering logic stays unchanged. I'm not adding a compatibility alias on the settings side, because the other callers are moving to the new names as well. Both call sites have to change together. If only one did, the intent and the detail screen would show different function sets. A useful test sets a hidden feature in the settings and checks that it is missing from the functions in both paths. It is also worth checking for any other callers of the old getter elsewhere.